A capping rule in the backend config that has no rule_id should be ignored with a warning, the same way other invalid rules are dropped, instead of being accepted. Rules are identified by their id, so a rule without one cannot be tracked reliably.

Today parseRule in RuleParsers checks the target and then the rest of the rule, and logs and returns null for what it rejects. It never looks at the id. A rule config with a valid interstitial target and empty conditions but no rule_id probably gets through as a rule with a null id. Anything that keys capping state by rule id would then be working with a null key. The simplest fix is to treat a missing id like any other invalid rule. I check ruleDto.getId() first in parseRule, warn under CappingParserLogTags.TAG with a fixed message from a new helper next to the other message builders, and return null. That keeps the existing skip-on-invalid path and does not add a separate error channel.

I put the check first because an id-less rule is useless whatever its target says. For the test, I add to the response-shape fixture an entry that has a valid interstitial target and empty conditions but no rule_id. That way the only defect is the missing id. Its assertions should be checked to make sure the parsed capping rules still include only the valid ones, with this entry dropped.